The player connection middleware no longer builds against the current game modules. Logger2 now lives in the logging package. Connection changes arrive as a different mechanic action, and that action carries its state under a different name. ErrorToClientAction, ErrorResult, ActionDeliveryPayload.create and the id generator have all renamed their parameters or methods. The middleware needs to compile again and keep its current behaviour unchanged. It should still drop repeated connection states and tell the affected player through the same error path. This matters because connection updates are otherwise not deduplicated at all.

Today PlayerConnectionMiddleware imports Logger2 from app.log and intercepts ConnectionUpdateAction. It reads action.newConnectionState and compares it against the player's stored connection state with compareConnectionStates. For errors it dispatches ErrorToClientAction using errorState, ErrorResult(reason = ...) and payload = ActionDeliveryPayload.create(id = idsProvider.nextId(), tableState, playerId). Around it, the player event middleware is being moved to the same new names: logging.Logger2, error = / deliveryPayload =, ErrorResult(errorType = ...), create(aid, table, sendToPlayerId), and IdGenerator.generate(). This file has to follow the same vocabulary or it stops compiling.

The work is mostly mechanical, and I want to keep the logic exactly as it is. The middleware now accepts and casts to PlayerConnectionChangedMechanicAction. Its state field replaces newConnectionState in the compareConnectionStates call. The enableCheckWhen parameter becomes List<CheckCondition<PlayerConnectionChangedMechanicAction>>, and I update the KDoc that says the check runs for every such action. I don't want to add an adapter that keeps the old action type alive. The other middlewares switch directly to the new types, and a shim would hide a second dispatch path for connection events. One assumption needs checking: that the new action's state has the same ConnectionState type the comparison expects, and that anything dispatching connection changes now emits the new action. If something still emits the old one, it would bypass the duplicate check without any visible failure. That still needs a look across the callers.

A test should dispatch the new action twice with the same state and check that the second one does not reach next. It should also check that the rejection path dispatches an ErrorToClientAction addressed via sendToPlayerId to the right player, with the expected reason in errorType. A third case: with a non-matching CheckCondition, the action should pass straight through.